The sheet's Delete button and picker button call Material3's text button through an opaque helper, `androidx.compose.material3.f2_2.j`. That name says nothing about what it draws, so the code is hard to read and maintain. Both calls should go through a readable text-button entry point, with appearance and behaviour unchanged.

In EntrySheetContent, two branches remember a click action and pass it to `androidx.compose.material3.f2_2.j`. The other arguments are null defaults, `false`, a label lambda (`TimeEntriesLambdas.deleteLabelLambda` or `PickerButtonLambdas.buttonContent`), the composer, and the flags 805306368 and 510. The name `f2_2.j` is unclear, and the same call appears across many UI classes, such as ActionBarContent, SubmitButtonLambda, DeleteRoomButton and CrewSelectButton. Those are moving to `standin.Material3.TextButton`, alongside `IconButton` and `Foundation.padding` elsewhere, so this file should match.

I swap only the callee and add the `standin.Material3` import. The argument list stays exactly as it is, so the changed/default bitmasks keep meaning the same thing. That depends on `TextButton` taking the same parameter order and arity, which I still need to confirm in the wrapper. I am not rewriting these calls as idiomatic Compose, because that would change the group keys and the mask handling. A test should check that both buttons still render their labels and fire the remembered actions.